The face-match tests in QuickMatchTest each repeat the same long sequence of steps to reach the 夫妻相 tab and press its start button. Today the two tests copy this setup line for line, and one copy has already lost the comment explaining why frames are paused. This makes the tests hard to read and easy to let drift apart. The goal is one shared, documented way for tests to open the face match and start it. Each test body should then hold only what it checks. No test behaviour should change.

Right now faceMatchShowsItsResultWhenTheSpinEnds and faceMatchAsksAUserWithoutAvatarToUploadOne each do the same setup after logging in. They pause ShadowChoreographer, build OnlyOneActivity, and wait until the decor view shows "夫妻相". Then they click that entry, settle, dig the YourMatchesFragment's view out of the support fragment manager, and click R.id.bottomLayout. The second copy has no comment saying why frames are paused: the match pages animate without end, so frames must follow the test's clock. A reader of that test gets no hint why the pause matters.

I'll lift that sequence into a private static helper that returns the tab view. The first test needs the tab to read rightNicknameTv. The second test only looks at the latest dialog, so it can ignore the return value. The login stays in each test because the two tests use different accounts: 阿杰 in one, a new user with no avatar in the other. The helper only does what happens after login. I won't fold the assertions or the settle after the click into the helper. The first test relies on asserting the empty nickname right after one settle while the ring turns. Keeping the post-click timing in the test keeps that visible. The pause comment moves into the helper, so both tests now get it.

The @Config qualifier on the avatar test still applies, since the helper runs inside that test. The order of calls stays exactly as it was, so both tests should behave the same. Other tests in the class may repeat parts of this flow, and they still need a look. No new test is needed; the two existing tests passing unchanged is the check.